Calling angleMod with a large angle such as 1e9 or -1e9 overflows the stack, and NaN or infinite angles recurse forever. Large angles should be reduced to [-pi, pi) quickly, and NaN or infinite input should give NaN instead of crashing.

Right now angleMod returns the angle if it lies in [MOD_BASE_MIN, MOD_BASE_MAX). Otherwise it adds or subtracts a single TWO_PI and recurses, so recursion depth grows with the size of the input. An angle of 1e9 needs on the order of a hundred million calls, which overflows the stack. NaN fails every comparison and falls into the subtract branch. Infinity minus TWO_PI is still infinity. Both therefore recurse until the stack runs out. I add a Double.isFinite check that returns NaN. I also make each branch shift by the full number of turns in one step, using ceil on the lower side and floor plus one on the upper side.

I keep the recursive call rather than returning the shifted value directly. Rounding at large magnitudes can land just outside the range, and one more pass fixes that cheaply. I don't switch to Math.IEEEremainder. Its result can be +pi, but pi must map to -pi to keep the range half-open. Tests should compare 1e9 and -1e9 against IEEEremainder with a loose tolerance, and should check that NaN and positive infinity give NaN. The existing checks on pi, -pi and 1 + 4pi must still pass.